The payment methods adapter still depends on ServiceHelper and AppUtils from the app package. Those helpers now belong to the shared shopper core module. The adapter, including card deletion from the list, should compile and run against the core versions so the app and the core library do not keep two copies.

Right now the adapter imports ServiceHelper from com.velrivik.shopper.internal and AppUtils from com.velrivik.shopper.utils. In apiDeleteCard it builds a new ServiceHelper with its constructor and passes it to AppUtils.apiDeleteCard, along with the activity, the card id, false, and a DeleteCardListener. The shared core package, com.ixtatro.shoppercore, now owns both helpers. Sibling classes such as EnterPromoView and the collector bottom sheets are already moving to those imports. In the core module, ServiceHelper is obtained through getInstance() instead of being constructed directly.

So I only need to change the two imports and swap ServiceHelper() for ServiceHelper.getInstance(). The call to apiDeleteCard otherwise stays the same. The onCardDelete logic, which clears the stored selection and disables the pay button, is untouched. Since the helper is now probably shared, a progress dialog shown here could interact with dialogs from other screens. I still need to check that the core apiDeleteCard signature matches this call. A test should check that deleting a card still clears a matching selection and leaves other rows alone.